The WordPress article search screen misbehaves in a few ways. Queries that contain spaces, ampersands, slashes or non-ASCII characters go into the request URL unescaped, so they break the request or return wrong results. If a user submits a new search before the old one returns, the late response can overwrite the newer results. When loading a further page fails, the load-more spinner stays stuck and the page counter stays advanced, so the failed page is skipped. Server errors can also arrive after the fragment is detached and crash. Search should stay correct and stable through all of these cases.

Right now performArticleSearchRequest builds the URL by passing the raw query and the page number into the search template with String.format, then prefixing the server. Nothing escapes the query, so any reserved character changes the URL's meaning. I want to percent-encode only the query value with Uri.encode before formatting. Encoding the whole URL would mangle the server part and the template's own separators. The page is an int and needs no encoding.

The callbacks have two gaps. onSuccess checks isAdded() but onFailure does not, so a failure after detach calls getActivity() and getString() on a detached fragment. Neither callback knows which search it belongs to. My plan is a counter field that the submit handler increments next to setting mSearchQuery. Each request captures the current value in a final local, and both callbacks do nothing unless the fragment is added and the captured value still equals the field. Load-more calls do not increment the counter, so later pages of the current query still match, while anything left over from an earlier query is dropped. I prefer this to cancelling in-flight requests because I'm not sure the service's searchArticleRequest can cancel. A counter check also works for any callback-based client.

Next, paging on failure. The comment says a failed response on a later page is "ignored silently". In practice that leaves the load-more indicator running and mCurrentPage already bumped, which is probably done by the load-more trigger before it calls performArticleSearchRequest. That needs checking. When a later page fails, in either callback, I'll decrement mCurrentPage and call onLoadMoreComplete() so the next scroll retries the same page. The first-page failure path stays as it is: hide the loading view and toast. onFailure still always hides the loading view and shows the server_error toast, now only when the guard passes.

Tests should cover these points. A query with spaces and an ampersand should produce an encoded URL. A response to an older search that arrives after a newer submit should leave the adapter unchanged. A page-2 failure should restore mCurrentPage to 1 and end the load-more state. A failure delivered after detach should not throw.